When the app sends a state change to a Hue bulb, it sometimes goes to the wrong light or to none. This affects turning lights on and off and changing color and brightness. The id passed to the bridge is taken from the bulb's last-known state object. That id may not match the bulb the user picked, or may be missing. Every light update sent through the Hue bridge should go to the bulb the app's own light object stands for, so that commands reliably control the light the user selected.

Across this bridge class, every place that pushes a change to the Hue bridge calls bridge.updateLightState with lState.getLightId() as the target. lState is the PHLightState the code uses or builds around the update. In the Hue SDK a light state's id field is not always filled in. A state built fresh, or one copied from a cached light, can carry no id or a stale one. So what reaches the bridge depends on how that state object was made, not on which bulb the method was asked to control.

Each of these methods already has the app-level light in scope. Depending on the method it is called light, fbackRef or lmfLight, and those objects expose getBulbIdentifier(). That is the identity the app uses for a bulb, so it is the value the bridge call should be keyed on. I plan to swap the first argument at each call site to the matching light's getBulbIdentifier() and leave the light state payload and the PHLightListener callbacks as they are.

I could instead make sure lState always has its id set before the call, for example by setting it from the bulb identifier. But that spreads the fix into every place a state is built, and it still leaves the id one step removed from the object the caller passed in. Taking the id straight from the light object at the call site is more direct and harder to get wrong later. I'll also check whether lState is still used for other things at these sites, so I don't leave behind a variable that is used only for the id.

Some edge cases need care. At two sites the app-level light is named fbackRef, which reads like a feedback or fallback reference. I need to confirm it is the bulb being commanded and not some other light. The off path uses a separate lightStateOff object, and its target must change the same way. Several of the calls run inside Runnables, so the light variable they capture has to be final or effectively final. That is probably already true, since lmfLight.updating is written inside the callbacks. If getBulbIdentifier() can return null for a light that is not yet bound to a Hue bulb, the bridge call will fail. Behaviour in that case is no worse than with a missing state id, but it is worth a look.

Nothing outside this file should need to change, assuming getBulbIdentifier() returns the Hue light id string the SDK expects. I'll confirm that in the light class rather than assume it. I also want a search of the file for any remaining lState.getLightId() call I might have missed.

A test should drive each path: on, off, color and brightness. It should use a light whose state object has no id, or a different id, and assert that the mocked bridge's updateLightState receives the light's bulb identifier. It should also check that the listener callbacks still clear lmfLight.updating on success.